The line-selection dialog and its row adapter reach into BaseVpnFragment through explicit getCurDelayProfile()/setCurDelayProfile() calls. Now that the fragment exposes the current delay profile as a Kotlin property, callers should use that property directly, without changing what tapping a line does.

Today a tap on a row in KancnLineAdapter ignores rows whose delay is -1. Outside free mode it compares the fragment's current delay profile id with the tapped item's id and returns early if they match. Otherwise it clears isInFreeMode, stores the item on the fragment and calls startOpen(). KancnLineDialog does the same store-and-open with curFastestLine when it switches to free mode. The adapter goes through Java-style getter and setter calls, and the dialog through a setter call. Since the fragment's state is being turned into a curDelayProfile property, these call sites have to move to property access. Keeping hand-written get/set methods next to the property would probably clash with the JVM accessors Kotlin generates.

The change is limited to syntax. The early-return check, the null-safe ?.profile?.id chain, clearing free mode before the assignment, and the startOpen() call all keep their order. Any other callers of the old accessors in files not covered here still need a look. A test should confirm that tapping the line already in use outside free mode does not reopen the connection, and that tapping a different line stores that line and calls startOpen().